Many views in the app set white text with the raw literal 0xFFFFFFFF, or 0xFFFFFFFF.toInt() in Kotlin, which is hard to read at a glance and inconsistent. White text should be expressed with the platform's named white constant everywhere, TreasureBoxFragment included, without changing how anything looks.

In TreasureBoxFragment.onCreateView, the centred TextView that shows either room_no_data or the room_box_count text gets its colour from the literal 0xFFFFFFFF. The same literal turns up across the widgets, dialogs and fragments, and one Kotlin view needs a toInt() conversion to use it. The fix is to use Color.WHITE, which is the same opaque white int, so the rendered colour stays exactly the same. I'm not adding a project colour resource or a shared constant. The framework constant already exists, and a resource would need a Context lookup in every spot.

The change is mechanical: add the android.graphics.Color import and replace the literal. Literals that aren't white stay as they are, such as 0x80000000 backgrounds and the amber 0xFFFFC107 in EnterLayout, because Color has no exact named constant for them. Nothing in behaviour changes, so there's nothing new for a test to pin down. The point is just that everything still compiles and text stays white.